AppUtils currently lives under many different package paths, and each caller imports its own copy. Consolidate them into a single shared class so that context, login state and the image, file and toast helpers each exist in one place. CompressImageTask should use that class too.

CompressImageTask decodes the picture at filePath and reads its rotation with AppUtils.readDegree from common.util.core. When the reading is not zero, it rotates the bitmap with AppUtils.rotateBitmap before saving. Other callers import AppUtils from common.base.util, app.common, lib.shared.helper, core.util, common.android.util and more. That leaves shared state such as the application context and loginUser spread across classes that can drift apart. I am folding all of these into a single common.util.AppUtils, so this file must point its import there.

In the merged class, the EXIF reader is named readPictureDegree instead of readDegree, so the call has to change with the import. The zero check and the rotateBitmap call stay the same. A test should cover an image with a non-zero EXIF orientation and check that it is rotated before saving. It should also check that an image with a zero reading is saved without rotation. I still need to confirm that readPictureDegree returns degrees the same way readDegree did.